The test fake `AnsweringSender` throws `UnsupportedOperationException` whenever the non-suspending `sendMessage` is called. That makes it unusable for testing the exit setup step, which fires off messages to the watch without waiting for an answer. The fake should accept these fire-and-forget sends and record them, so tests can check what the step sent.

Today `AnsweringSender` only supports `sendMessageSuspend`. That path records "$nodeId$path" in `sent` and returns whatever `answer` yields. The plain `sendMessage` overload just throws. The new exit step test builds `ExitSetupStepImpl` and `ExitSetupManager` around this sender. A helper in the same package probably forwards a no-payload `sendMessage(nodeId, path)` to the four-argument overload, so the step would blow up inside the test.

I'll make `sendMessage` append the same "$nodeId$path" entry to `sent`. That way both overloads leave one consistent record that tests can assert on. For the return value I'll hand back a `StateStore<SuccessOrFailure>(null).toSingle()`, a single that never resolves. Callers of this overload don't appear to wait on the result, so a pending value seems enough. I'd rather not invent a success or failure the test didn't ask for, but that assumption still needs checking against the step's callers. A test should confirm that a sent message shows up in `sent` without throwing.